JetEditText currently ignores the android:hint and android:inputType attributes set on it in XML layouts, so fields declared there show no hint and always use the default keyboard. Layout authors should be able to set both directly on the component. Password fields must keep the field's normal font, not turn monospace.

Today the constructor that receives attrs only passes them to the LinearLayout superclass, sets vertical orientation, and creates a bare inner EditText. Hint and input type written on the component in XML never reach that child. I'll read them with obtainStyledAttributes using an int array of android.R.attr.hint and android.R.attr.inputType. That array has to be in ascending id order, and the indices I read must line up with it. Then I recycle the TypedArray. For the hint, getText returns null when the attribute is absent, and setHint(null) is harmless.

Input type needs more care. I only apply it when hasValue is true, so the EditText default isn't replaced by 0. setInputType with a password variation switches the typeface to monospace, so I capture getTypeface() first and restore it afterwards. A test should inflate layouts with and without these attributes and check the hint, the input type, and that a password field keeps its original typeface.